Two problems in the direct MySQL access class. First, insertBigrams reports the wrong count once input spans more than one batch: it returns only the size of the last batch sent. With an empty array it fails outright instead of returning 0. It should return the total across all batches. Second, the text-id lookup and the linkBigrams/linkPerigrams calls seem to leave database connections open. Repeated calls add to the server's connection count, including when the text name is unknown.

In insertBigrams the loop sends chunks of BATCH_SIZE non-null entries to insertBigramBatch. Each call overwrites a local int array, and the method returns that array's length at the end. So a 25,000-entry input reports only the final chunk. If the loop never runs, as with an empty input, the array stays null and reading its length throws. I'll replace the array with a running integer. Each batch result's length is added to it, and it starts at zero, so empty input returns 0 with no special case.

For the leak, the text-id lookup and the link methods open a connection into the local conn only. The shared connect field is never set. I believe the cleanup path in these methods closes connect rather than the local, so those connections are probably never released. That needs a look at the finally blocks to confirm. The smallest consistent fix is to assign the opened connection to both the local and connect, so whatever cleanup already handles connect covers them. I'd rather not rewrite the cleanup in three places. In the link methods, open happens only when testOnly is false, so the testOnly path opens nothing and is unaffected.

Tests should check that insertBigrams on an empty array returns 0. They should also record the server's Threads_connected status before calling linkBigrams and linkPerigrams, both for a known text and an unknown one, and check it is unchanged afterwards.